The repair module's repository and its view models disagree on LiveData types, so the module does not build. Every method in RepairRepository expects holders with nullable type arguments, such as MutableLiveData<String?>, MutableLiveData<Boolean?> and MutableLiveData<List<String?>?>. The view models hold non-nullable ones, such as MutableLiveData<String> and MutableLiveData<Boolean>. Please make the repository accept the LiveData objects the view models actually own, so that the bill, part, season and confirm flows build and run again. Loading must still be signalled on the holder the caller passes in.

Each repository method takes one or more MutableLiveData holders, a result holder plus an optional loadingData. It posts true to loadingData before the request and false in both callbacks, and delivers the result into the data holder. The signatures declare the type arguments as nullable: MutableLiveData<String?>, MutableLiveData<Boolean?>?, MutableLiveData<RepairBillDetailBean?>, SingletonLiveDataInquiryBase<InquiryBaseVO?> and, for the season lookups, MutableLiveData<List<String?>?>. BaseRepairViewModel declares `data` as MutableLiveData<String> and `isLoading` as MutableLiveData<Boolean>.

The cause is generic invariance. MutableLiveData<String> is not a subtype of MutableLiveData<String?>, because the holder is both read and written. Every call such as onRepairClose(data, ..., isLoading) is therefore rejected. The same applies to the detail, list, delete-draft, re-inquiry, confirm, settle and close methods, and to the three season methods.

There are two ways to fix this. I could widen every view model's holders to nullable types, or I could change the repository signatures to the non-null types the callers already use. Widening would spread `?` and null checks into every observer and dialog. The view models are the owners of this state, and they clearly intend non-null values. So I will change the repository to MutableLiveData<X>, MutableLiveData<Boolean>? for loading, SingletonLiveDataInquiryBase<InquiryBaseVO> and MutableLiveData<List<String>>. The loadingData parameter itself stays optional with a null default, so callers that skip loading still work.

Some related mismatches have to change alongside. In BaseRepairDialogViewModel, the reason lists are MutableLiveData<MutableList<String>>, which is again invariant against List<String>, so they become MutableLiveData<List<String>>. In BaseRepairViewModel, the calls build RequestBackJsonBean with `inquiryId =` and pass `inquiryId =` to closeConfirm and closeOrderConfirm. The repository names that parameter `id`, so those named arguments become `id =`. BillListViewModel passes `entity =` and `param =` to getRepairBillList, where the parameters are `data` and `requestBean`, so those names need fixing too. Other callers of these repository methods probably exist elsewhere in the project and still need a look for the same pattern.

The edge case to watch is what the method bodies post. Once the holders are non-null, any place that posts a nullable response body or a possibly-null message into `data` may stop compiling, or may silently store null through a platform type. I need to check each callback and supply a fallback such as an empty string or an empty list where the server value can be absent. The season endpoints are a particular concern: if a response list may contain null entries, those entries need filtering before they go into a List<String>. The comments on postValue still hold. Posts made before the main thread runs collapse to the last value, so observers may see only `false` for a fast request.

The first check is that the module compiles with the view models passing their own holders unchanged. Beyond that, a test with a fake API should call a confirm method such as onRepairClose with a MutableLiveData<String> and a MutableLiveData<Boolean>. It should assert that the result arrives in `data` and that `isLoading` ends at false on both success and failure. A second case should call onRequestBackSeason and check that the holder receives a non-null List<String>. A third should call without loadingData to confirm that the optional path is still skipped.